Two problems show on the outlet menu. First, when a customer changes a product's quantity on the product screen and comes back, the new count does not land on that product. It lands on whatever category happened to be drawn last. A Chicken Burger in the first category, for example, keeps its old count. Second, a category the backend sends with no products should not show up on the menu as an empty header. Its presence also must not trigger the "no products" notice while other categories have items. Both need fixing so the menu matches the cart and the catalogue.

The menu screen gets quantity changes from the product screen as a local broadcast named "quantity_update". The broadcast carries the new quantity, the product ID and a primary ID. The handler probably does not search for the product. It seems to reuse a reference to the category the adapter bound last, and then looks for the product only inside that category. With one category this works. With several, a product from an earlier category, like product 102 at position 1 of "Burgers", never gets its cart count updated. This needs a look in the receiver and in how it reaches the adapter's category list.

The fix I prefer is to walk every category in the adapter's parent list and match the product by ID. When I find it, I set its cart count and refresh only that row. Reloading the whole menu from the backend after each broadcast would also work, but it costs a network round trip and resets the list position. Keeping a "current category" field is what causes the bug, so I am removing that state, not patching it. If no category holds the product, the handler does nothing. If a product is listed under more than one category, every match should be updated so the copies don't disagree. The quantity arrives as a string, so I parse it once up front.

For empty categories, I filter out any category whose product list is empty before it reaches the adapter. It then adds neither a header row nor a slot in the flattened list. The "no products" view should depend on whether anything remains after this filtering. A single empty category next to full ones must leave it hidden, and it should appear only when every category is empty. I need to check where the visibility is set now and make sure it reads the filtered list.

In the menu test, I add a "Seasonal" category with an empty product array to the first outlet in the backend's seeded state, before the activity starts. I assert that the adapter still reports 7 items with "Burgers" at position 0 and "Classic Burger" at position 1. I also assert that no_products is GONE. Then I send the "quantity_update" broadcast for product 102 with quantity 2. I take the first category from the Modified_product_list_adapter's parent list and wait until its second product shows a cart count of 2. The wait is needed because the update may be applied asynchronously. I should confirm the backend state is reset between tests so the extra category doesn't leak into other tests.

The existing assertions stay in place: the cart bar count of 3, the old total of BHD 5.700, the discounted BHD 4.560, and the search click opening the search activity. That way the new behaviour is checked without loosening the old checks. The test's header comment should be updated to describe the empty category and the count coming back from the product screen.